In the back-press callback class, the QR-scanner kind (10) is out of place. Its class comment sits among the mission entries rather than with the other screens that go up the nav graph. Its case label sits at the tail of the navigate-up group instead of in numeric order. Both should be grouped and ordered consistently so the class is easier to read and extend. Back-press behaviour must stay exactly the same.

Today kind 10 already falls into the shared branch that calls NavHostFragment.findNavController(fragment).navigateUp(), so a back press on the QR scanner goes up the nav graph. The problem is only where it sits. In the switch, `case 10:` is listed last, after 24, while the rest of that group runs in ascending order starting at 11. In the class comment, its line sits between the mission result screen (5) and the math/squat/step missions (2, 7, 8). That placement hints that it behaves like a mission, which it does not. I want the label and the comment line to sit with the other navigate-up kinds, 11 and 16 on one side and 19 on the other.

Case labels that fall through to one body can be reordered freely, so moving `case 10:` to the head of the group, before 11, changes nothing at runtime. I only need to make sure it appears once. The comment line moves as-is, with the same wording, under the 11/16 line. No other code needs to change. A test, if any, should confirm that a back press with kind 10 still triggers navigateUp and that the neighbouring kinds keep their handling.